When a teacher adding a course reopens the grade and subject picker after choosing a primary grade and a subject, the primary-grade limit on subjects must still hold. Picking a subject a primary grade doesn't offer, such as 物理 after 一年级, must be refused, so the course keeps showing "一年级、数学" and cannot carry an impossible grade–subject pairing.

The course-adding flow lets a certified teacher tap ll_course_grade to open an editor with a grade_grid and a subject_grid. next_step confirms the choice, which then shows in grade_content as grade and subject joined by "、". Choosing a primary grade is meant to restrict the subjects, and that works on the first open. My worry is the reopen path. When the editor comes back with the earlier grade already selected, the restriction may only be applied in response to a grade tap, not to a grade that is restored. If so, a subject like 物理 could be accepted even though 一年级 is still selected. I need to check how the editor restores its state before I rely on it.

The test I want starts as a certified teacher on the course tab. It opens the add screen, picks grade item 0 (一年级) and subject item 1 (数学), and confirms. Then it reopens the editor, taps subject item 3 (物理), confirms, and asserts that grade_content still reads "一年级、数学". That covers both the refusal and the earlier selection surviving the reopen. If the assertion fails, the fix belongs in the editor's restore logic, not in the test.